When I ask the assistant for a reminder and already say the day and time, such as "remind me to call mom tomorrow at 5 pm", it should not ask me for the day again. Today it keeps only the time from the request and then asks for the day in a separate step. That is a wasted turn and can feel like the assistant did not listen. The day and time spoken together should be understood in one go. The confirmation should repeat the day ("Remind you tomorrow at 5:00 PM to call mom?"), and the event should land on that day.

Right now the reminder flow takes only the clock time out of the opening utterance. The existing test shows this: after "remind me to buy milk at 5 pm" it asks for the title, then gets "today" as its own answer, and the confirmation reads "Remind you at 5:00 PM to buy milk?" with no day in it. The day is a separate slot filled on a later turn. As a result, a request that already holds the day still costs the user an extra question.

I want day and time read together as one schedule slot, parsed from a single utterance. The slot tracker gets a result type with two cases. A single result holds one parsed schedule. An ambiguous result covers a bare weekday that could mean once or every week. That case carries both candidate schedules, their labels and a question asking which one. I could add a day extractor next to the time extractor instead. The combined slot handles phrases like "tomorrow at 5 pm" as one unit, and it gives one place to resolve the weekday ambiguity. The prompt wording for reminders also has to change so it mentions the day.

The test should open with "remind me to call mom tomorrow at 5 pm". It should be asked only for the title, answer "call mom", and then be asked for the calendar. It answers "my calendar" and then checks the confirmation "Remind you tomorrow at 5:00 PM to call mom?". After "yes", it checks the message prefix and suffix, the event title "Reminder: call mom", calendar id 7, and a DTSTART at hour 17. It should also check that the start date is tomorrow by comparing day-of-year with today plus one, and that the second insert goes to the reminders URI. The day-of-year comparison does not fail if the test runs on December 31, since adding a day rolls over to January 1 in both values, so that is nothing to watch.